In the vbook collection screen, refreshing to the first page while a later page is still loading does nothing, because the guard against overlapping loads ignores the refresh. The refresh should take over from the older load and show fresh first-page results. Stale later-page data should not be mixed in.

Right now loadData in VBookCollectActivity only starts a VBookCollectLoadTask when loading is false, and the task resets that flag when it finishes. A request for page 0 that arrives while a later page is in flight is dropped. The task also reads activity.page both when it fetches and when it decides whether to clear items. So if page changes mid-flight, it can fetch or clear based on the wrong offset. I'll have the task capture the page in its constructor as requestOffset. Both the server call and the clear-on-zero check will use that value.

In the activity I'll keep a reference to the running task. When page is 0 and the running task's requestOffset is not 0, I cancel it and clear loading so the new first-page task starts. I'm not making every new request preempt the old one, because that would let paging requests for later pages keep killing each other. A page-0 request that arrives while another page-0 load is running is still ignored.

One thing to check: AsyncTask.cancel(true) does not stop doInBackground mid-call. It interrupts the worker thread and means onCancelled runs instead of onPostExecute. Whatever resets loading in the task probably needs a look, so the cancelled task can't clear the flag while the new task is still running. It also must not add its items afterwards. A test should start a later-page load, trigger page 0 before it finishes, and assert that only first-page items remain.